Returning from the account selection screen with RESULT_OK but with no account type in the result still replaces the withdraw account. The display is then overwritten with empty or invalid values. The old account should stay unless a real account type comes back.

In onActivityResult, case 1255 handles the return from account selection. It currently checks only resultCode == RESULT_OK. It then loads the cardLogo into ivAccount with Glide, puts the account string into tv_account, and applies the alipay/wxpay versus other split for the fee and amount. If the selection screen finishes with RESULT_OK but never sets "accountType", the UI is rewritten with missing data. The split that depends on the type probably falls into the wrong branch as well.

The simplest fix is to also require data.getStringExtra("accountType") to be non-null before applying anything. Anything else keeps the old account, the same as a cancel. I'll update the comment to say this. There is an edge case: a null data Intent with RESULT_OK would still throw. That needs a separate look. Tests should cover three cases: RESULT_OK with no accountType leaves tv_account and ivAccount unchanged, cancel still keeps the old account, and RESULT_OK with a valid type applies the new account with the correct fee display.